The shared background helper runInBackgroundWithCallback now takes its two lambdas under different parameter names. ExamErrSearchDetlViewModel still uses the old names, so it no longer compiles. The image-encode-then-search flow and the question-capture-then-save flow need to build and behave as before.

Both calls in ExamErrSearchDetlViewModel pass named arguments, runnable and callback. The first call encodes the image and then calls triggerSearch with the result. The second runs captureQuestionImage and hands the success flag to postSaveResult. The helper's parameters are now block for the background work and onPost for the follow-up, and sibling view models such as ExamAiRequestDetlViewModel and ExamFindAnswerDetlViewModel are being moved to those names too. Named arguments with stale names are a compile error.

I keep the named-argument style rather than switching to positional or trailing-lambda calls. The names make clear which lambda runs in the background, and they match how the siblings read. Only the names change; the lambda bodies and what they call stay exactly as they are. A build check is the main test. A light test could also confirm that the onPost result still reaches triggerSearch and postSaveResult unchanged.